The product results screen reads its launch arguments and resources through terse, unclear calls, h() and m(). The same pattern appears in other fragments. Replace them with the readable standard accessors, with no change in behaviour, so the code is easier to read and maintain.

In ProductResultFragment's onCreate, when there is no saved state, the fragment falls back to h() and pulls productType, color, category and query from the Bundle it returns. Later, when building the GridLayoutManager, it gets the column count from m().getInteger(R.integer.list_columns). Judging by how they are used, h() behaves like the fragment's arguments Bundle and m() like its Resources, but the names say nothing. I'll switch to getArguments() and getResources(), keeping the null check on the arguments and the saved-state-first order exactly as they are.

I'll leave l() as it is for now, since what it returns needs a closer look before I rename it. The same h()/m() pattern turns up in PhotoListFragment, DiscoverSectionFragment, ProductDetailFragment, CategoryResultsFragment, UserMatchPhotoFragment, PaletteResultFragment, CameraFragment, LocalPhotoPreviewFragment and BirthdayDatePickerDialog. Those get the same treatment, along with comments that name h(). A test should confirm that the fields are filled from arguments when no state is saved, that saved state still wins when present, and that the grid column count is unchanged.